SpecialLayout measures its children's height with the width-derived spec, so a child's height follows the parent's width constraint rather than its height constraint. Children can come out too tall or too short. Also, when the other children are wider than the parent, the first child can be sized to a negative width. Children should get the parent's height constraint and never a negative width.

In onMeasure I build childSpec from widthMeasureSpec and parentWidth, then pass that same spec as both the width and height argument to child.measure, for the trailing children and for the first child alike. The height is therefore bounded by the parent's width and its mode, which is plainly wrong for any layout that is not square. The fix is to compute a separate height spec once, with getChildSpec applied to heightMeasureSpec and its size. I use that for every child measure and keep the existing width spec. Reusing the helper keeps the mode translation consistent with the width path rather than inventing a different rule for height.

The second problem is freeSpace. When subViewsWidth exceeds parentWidth, parentWidth - subViewsWidth goes negative. Since that is less than firstWidth, the first child is then re-measured at that negative width. Clamping it to zero with Math.max makes the first child collapse to nothing instead. The later re-measure of the first child still needs a look to check it uses the height spec sensibly too. Tests should check that a child's measured height follows the parent's height constraint, not its width. They should also check that overflowing siblings give the first child a width of zero.